The two language-picker dialog methods in LanguageDialogs carry leftover clutter that makes them harder to read than they should be. Each one asks LanguageList for its singleton twice, keeps a HashMap copy of the language table that nothing ever reads, copies the builder into a second variable just so the row click handler can use it, and stores the shown dialog in a local only to return it. I'd like both methods tidied so they read plainly, with no change in what the user sees: same rows, same order, same selection and dismiss behaviour.

Both dialog methods follow the same shape. They build a vertical LinearLayout, set it as the builder's view, and then fetch LanguageList.getInstance().languages twice. The first copy goes into a HashMap named langMap and is never used again. The second goes into langMapUnSorted, which is copied into a TreeMap so the rows come out ordered by language code. Each row's click handler updates the setting, runs onPress if it is non-null, and closes the dialog through finalBuilder.getDismissRunnable(). finalBuilder is just an alias for builder. Finally each method assigns builder.show() to a local and returns it. None of this is wrong, but the duplicate lookups, the dead map and the alias all make a reader hunt for a purpose that isn't there.

I'll collapse the lookup to a single Map assignment straight from LanguageList.getInstance().languages. I'll keep the TreeMap copy, because that is what fixes the row order, and the existing comment about it still holds. I'll drop langMap, and with it the HashMap import, once I've confirmed nothing else in the file uses HashMap; the compiler will tell me if something does. For the click handler, I'll reference builder directly instead of finalBuilder. That only compiles if builder is effectively final, so I need to check its declaration and make sure it is never reassigned in either method. The alias hints that someone once thought it might be. I'll return builder.show() directly.

Nothing outside these two methods should need to change, since the signatures and return values stay the same. A test, or a manual check, should pin down the following for both dialogs. The rows appear in language-code order. Tapping a row stores the chosen code, and for the second dialog that goes through AppSettings.setLocalization. onPress runs when it is provided and is skipped when it is null. The dialog dismisses after a tap. The method returns the dialog that is showing.